When the user leaves the home (worktable) tab before its network answer arrives, the answer comes back to a fragment that no longer has a fragment manager. The loading dialog it showed should still be dismissed rather than staying on screen or crashing. Schedule tests need to cover this, which means waiting for the app's outstanding network requests to finish.

MessageJobsTest has a private-ish static `requesting()` helper. It scans every thread's stack for frames whose class name starts with `NetworkHelper`'s name, which tells a test whether a request is still in flight and its answer not yet queued. Now ScheduleJobsTest needs the same wait. It holds the server lock, switches tabs away from worktable and back and away again, then waits until nothing is requesting. After that it idles the main looper and asserts no "loading" fragment remains. Copying the helper would duplicate the stack scan, so I move it into ServerTestBase as a protected static and import NetworkHelper there. MessageJobsTest drops its copy and its import and inherits the shared one.

The app-side fix is separate. It is in `LoadingFragment.dismiss`: when given a null manager, it falls back to the manager stored on `sLoading`, or returns if there is none.